The download service builds its own "install this APK" intent, duplicating the FileProvider lookup and APK MIME type that AppUtil.installApk already has. The notification needs an intent it can wrap in a PendingIntent, not one that is launched immediately. Both install paths should share a single definition so they can't drift apart.

Right now AppUtil.installApk builds an ACTION_VIEW intent with a FileProvider uri under the package name plus ".fileprovider" and the package-archive MIME type. It adds both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and starts it directly. AppDownloadService.getInstallIntent repeats the same construction by hand because it needs the Intent itself to wrap in a PendingIntent. It only adds the read-grant flag. I want to pull the Intent construction out into a public getInstallIntent(Context, String) that returns the intent with just the read grant. installApk will then call it and add FLAG_ACTIVITY_NEW_TASK on top.

NEW_TASK stays out of the shared builder because the PendingIntent path never added it. That keeps its behaviour unchanged while installApk keeps both flags as before. Once the builder exists, the service can drop its FileProvider and File imports and call AppUtil instead. A test should check the action, data uri authority, MIME type and flags of the returned intent. It should also check that installApk's launched intent still carries NEW_TASK.